Every screen that talks to the backend has its API host written straight into the code. That makes it impossible to point the app at a different server, such as a local or staging backend, without editing and rebuilding each call site. The host should be overridable through a single runtime setting, and today's hosts should stay the defaults.

Right now TicketListFragment builds its Retrofit instance with a literal base URL. It wraps an OkHttpClient that has body-level logging, then creates RetrofitApi from it. The other screens do the same, each with its own literal host, and several of those hosts differ from one another. Because there is nothing in common between them, an override has to be threaded through every builder. I'm keeping it minimal: a static helper that reads a system property and falls back to whatever default the caller passes. That keeps each screen's current host as its default.

I'm not merging everything into one shared Retrofit instance. The screens use different hosts, converters and call adapters, and one service needs RxJava 1 while others use RxJava2. Collapsing them would change behaviour. One edge case: a single override replaces every host at once, so all services would have to live behind the same URL. An empty property value still counts as set, because only null falls back. A test should pin down both the fallback when the property is unset and the override when it is set.